The team home page plugin for the PC client is hard to read and maintain. Many local variables, parameters and one private method have names that are misleading, misspelled or copied from elsewhere. For example, a list used for both daily and period statistics is named as if it were daily-only. A comment points readers to a line number that no longer matches the code. I want these names to describe what the values really hold, and the stale comment fixed. Behaviour, cache keys, parameters sent to other forms and log output must not change.

The plugin works, but its names keep misleading anyone who reads it. In hyperLinkClick the cached JSON is held in confStr, although it is statistic data from either the day cache or the period cache. It is parsed into attDataDayDownModel, which suggests daily-only data even when the period cache was read. In showConfigPageByStaType the two string parameters are named closeStadaysetPage and closeStapersetPage. They are only ever passed to CloseCallBack as action ids, and the Javadoc already describes them that way. showConfigPage takes a parameter called showTeamConfig, but it carries the applyLayout value "1", "2" or "3". It is also written into configParams under the key "applyLayout". The private method geQuotatListShowParameter is simply misspelled.

Other names are misleading in the same way. In setQuickLaunchVisible, showTeamConfig holds the app codes returned by StaffPCAppConfigService.getRuleAllApps. In propertyChanged the organisation is held in a generic dynObj. The old organisation id goes into a bare id. Lists of AttDataSourceModel sit in singular variables named attDataSourceModel. The ranking-or-chart enum is named attRanking even when it holds ATT_CHART. tupleDate1 holds the start and end range returned by thenTupleDate. In the DAILY branch of setTeamPageRef, a local called newValue actually reads "daydate" from the model, so it is easy to confuse with a changed value. Finally, one comment in the percent-stripping block says the "%" is added back "at 848". Hard-coded line numbers go stale, and this one probably already has.

My approach is a mechanical rename. Each name should say what it holds: statisticJson and attDataSourceModels, dailyCloseActionId and periodCloseActionId, applyLayout, getQuotaListShowParameter, ruleAppCodes, affiliateAdminOrg and oldAdminOrgId, monthRange, dayDate, and confProEnum. Plural names go wherever a List is held. In the comment I replace the line number with "below", which stays true as the file changes. I considered also cleaning up logic nearby, such as the loop in setQuickLaunchVisible that still runs after the area is hidden. I decided not to, because mixing behaviour changes into a rename makes the review harder, and the existing comment already documents that behaviour.

Some things must stay exactly as they are. The "applyLayout" string key in configParams is read by the config form, so only the Java parameter name changes. The debug message text "setQuickLaunchVisible#showTeamConfig" is log output. I leave its literal unchanged and change only the argument. Page cache keys such as "cache_id_daystatistic", "attDataSourceChart" and "cacheid_attorgid" are left alone. So are the "A"/"B" config types. Renaming the private method means updating its single call site in the quota loading path. I should still search the project for string-based or reflective lookups of the old name, though for a private method that is unlikely.

I also need to check for shadowing. The new local affiliateAdminOrg in propertyChanged must not clash with a field or another local in that branch. Another method uses a local with the same name for its own purposes, but that is separate scope. The rename of newValue to dayDate has to stay inside the DAILY block, so that any outer newValue keeps its meaning. The Javadoc @param for showConfigPage must follow its parameter, or the documentation tooling will complain. The same naming cleanup is happening in sibling plugins such as MobileAttConfirmBillEdit, PersonHomePCPlugin and TeamHomeAttStatPlugin, so the style stays consistent.

There is no new behaviour to test, so a test should confirm that nothing changed. Clicking a statistic hyperlink should open the same detail form for both daily and period types. The config page should get the same caption, source, configtype and applyLayout for layouts "1", "2" and "3". Clearing the affiliated organisation should still restore the cached attendance organisation. A failed organisation check should still put the old id back into the cached query param. Quick-launch visibility should match the rule's app list. A compile check plus these existing flows should be enough.